The parameters that drive nearest-car and ETA tracking carry four fields about the order being prepared, and their names use an unclear prefix, "solbeDor". The rest of the code is moving to readable names: the presenter for the order being prepared, for example, is becoming PreparingOrderPresenter. These fields should be renamed to match that naming, so a reader can tell they describe the order currently being prepared. Behavior must not change. Equality and hashing must compare the same values in the same order, and every place that builds or reads these parameters must keep working.

TrackingParams is a plain class with hand-written equals and hashCode. Alongside location, cityId, the active-order count, extra city ids and an optional service filter, it carries four values describing the order being prepared: whether a price calculation exists, how many addresses are selected, whether the order is for near time, and the tariff (auto type) id. The builder in OrderMapStateFactory fills these from the preparing-order presenter. The nearest-cars interactor passes them positionally into its request. The prefix "solbeDor" says nothing to a reader, and the presenter and its state are already being renamed around the idea of a preparing order. The fields should follow the same naming.

I am doing a pure rename to preparingOrderHasPriceCalculation, preparingOrderSelectedAddressesCount, preparingOrderForNearTime and preparingOrderTypeAutoId. I am not turning the class into a data class, even though its shape invites it. Its equals and hashCode are custom, with a comment on how a null filter hashes, and changing the class kind would widen the change beyond naming. The constructor order stays as it is. The named arguments in the factory and the positional request call in the interactor keep passing the same values in the same slots. Equality and hashing keep comparing and combining the fields in the same sequence.

Every caller that reads these properties has to follow the rename. That covers the two request sites in NearestCarsInteractorImp and the builder in OrderMapStateFactory. I still need to search for any other references, such as tests and mocks. The compiler will catch stale Kotlin references. A test should pin down that two instances built from equal inputs are equal and share a hash code. It should also check that changing any one of the four renamed fields breaks equality, so that no comparison gets dropped in the edit.